In the live match log during the match animation, a log entry that happens in loss time should show a second line with how many minutes of loss time have passed and what happened, for example "+2" next to "Corner kick". Today that second line does not appear: the loss-time part of the row stays unfilled, so players cannot tell that an event came in stoppage time or read its detail. Loss-time rows should show this line the way the row layout intends, and a test should keep it that way.

GameLogAdapter builds each row with the view-holder pattern. When there is no recycled view, it inflates the row, creates a GameLogRowHolder, looks up only the event detail and event time text views, and stores the holder as the row's tag. Recycled rows get the holder back from the tag. The holder probably has fields for the loss-time part of the row (the container, a result, a score and a detail view), and the binding code probably uses them. But they are never assigned when the holder is made, so they stay null. That fits the symptom: the loss-time section never shows, or its binding fails quietly, whatever the log data says.

The fix belongs in the creation branch. There I look up lossTimeContainer as a RelativeLayout, plus lossTimeResult, lossTimeScore and lossTimeDetail, and put them in the holder next to the two existing lookups, which means importing RelativeLayout. I could instead call findViewById on every bind, but that goes against the cached holder the adapter already uses. Since recycled rows reuse the tagged holder, doing the lookup once at creation covers them too. I still need to check the binding code itself: it should set the container visible and fill the detail and score texts for loss-time entries, and hide the container for normal ones so a recycled row does not carry over stale loss-time text.

The test should cover the real rendering path without the whole match screen. I start a bare Activity through Robolectric, create the adapter with it, and give it a single MatchResultLog marked as loss time with "Corner kick" as its text. Then I call getView with a null convertView and a FrameLayout parent. The checks are that lossTimeContainer is VISIBLE, that lossTimeDetail reads "+2", and that lossTimeScore reads "Corner kick".